The text font size calculator decides whether text starts or ends with a space, a no-break space, or a newline by calling string helpers named `m` and `W`. Those names are unclear, and they probably do not resolve against the standard Kotlin string functions the rest of the project uses. The checks should read plainly as "ends with" and "starts with" and build against the standard library. Width measurement must stay exactly as it is today.

Two places in the calculator depend on these checks. The first subtracts the measured width `w` of "\n" from `lineWidth2` when the final character sequence ends with a newline. The second handles edge spaces for measurement. When text starts with a normal space or a no-break space, it puts an "i" at the front. When text ends with one, it appends an "i". It counts these in `padCount` so each pad's width can be taken off once. From how the calls are used, `m` behaves as ends-with and `W` as starts-with. I am replacing them with `StringsKt.endsWith` and `StringsKt.startsWith`. Java cannot use Kotlin default arguments, so I pass `ignoreCase` as `false` explicitly. Case makes no difference for spaces or newlines, so behaviour should not change. I am not rewriting this to use Java's own `String` methods. The first call site works on a `CharSequence`, and keeping the Kotlin overloads handles both call sites the same way.

The `TextUtils.isEmpty` guard stays in front of the space checks. Any other calls to these unclear helpers elsewhere in the project still need a look. A test should pin down the following: no pad is added when text has no edge spaces, `padCount` is 1 when only one end has a space, and 2 when text both starts with a space and ends with a no-break space. It should also confirm that the newline width is subtracted only when the sequence actually ends with "\n".